The account sync only tells its listener it has finished when every request succeeds. If the challenges call throws or returns an error status, the profile or steps request fails, the notifications call fails or returns no body, or the server returns an empty step list, that part of the sync is never marked done. The listener then never hears that the sync ended, so whatever waits on it hangs. The opposite also happens: a request that is retried after its error handler ran can report completion twice. Every sync should end with exactly one completion callback, whatever succeeds or fails.

Each sub-sync has a named task in the scheduler, and checkTask removes it and calls listener.onTaskComplete() whenever the scheduler's size is 0 afterwards. The completion signal therefore depends on every sub-sync reaching checkTask, and today many don't. In syncChallenges, checkTask runs only inside the successful-response branch, and an exception from v3Client.syncChallenges() escapes the coroutine without any cleanup. The profile and steps requests have error listeners that work out a result code but never remove their task. The notification sync removes its task only when the body is non-null, and its catch block is empty. In the steps sync, checkTask sits inside the block that runs only when at least one step row came back, so an empty list leaves the task pending.

The fix is to make every terminal path remove its task. For challenges I wrap the client call so that an exception is logged with WalkOnUtils.logException and the task is removed before returning, and I add an else branch for an unsuccessful status. The profile and steps error listeners each call checkTask for their own task. Notifications get removal for a null body, a failed response and a caught exception. For steps I move the call out of the non-empty block so that any non-null response, including an empty list, removes the task. The comments near these calls also need rewording so they describe the new paths.

Adding removal to the error listeners creates a new problem. AuthRequest can retry a request after its error listener has already run, so the same task may be removed twice. With the current checkTask, a second removal when the scheduler is already empty would fire onTaskComplete again. I could keep a "completed" flag in the class, but that is state that has to be reset for each sync. Instead I read the size before removing and fire only if something was pending and the removal left the scheduler empty. Removing a name that is already gone never changes the size, so the only way it could reach zero is if it was already zero, and that case is what the guard excludes. This relies on removeTask ignoring unknown names, which I should confirm in the scheduler.

checkTask is called from IO coroutines and from request callbacks, and the size read followed by the removal is not atomic. Whether two threads can interleave here depends on the scheduler and on which threads the callbacks use, and that probably needs a look.

A test should use a listener that counts onTaskComplete calls. It should drive each failure path in turn (thrown challenge call, error status, profile and steps error listeners, null notification body, notification exception, empty step list) and assert exactly one completion. It should also remove the same task twice after the scheduler has emptied and assert that the count stays at one.